Service lookups through the commons registry are inconsistent across the codebase. The same holder fields get filled by looking up different interface types depending on the caller, such as PreferencesProvider in one place and SecurePreferences in another, or AppNameStore versus DeviceIdSource. Each kind of shared service should be looked up under one registry key everywhere, so that every caller resolves the same registered implementation and the holders stay consistent.

In AndroidGeoJsonProvider.fetchRemote, PreferencesHolder.provider is filled lazily with CommonsRegistry.INSTANCE.lookup(PreferencesProvider.class). That happens both before the stored overseas-updated time is read and again before the Last-Modified header is written back. CookieHolder2.store is filled with AppNameStore.class. Other callers fill the same holders under other keys. NotificationsPolicy uses DeviceIdSource for CookieHolder2.store, and MyInvitationTileService uses SecurePreferences and DeviceIdStore. Whichever caller runs first decides what the shared static holds, and the registry probably needs a registration for every one of these names.

I am settling on PreferencesStore.class for preferences and AppInfo.class for the app and device store, and using them everywhere. Keeping a per-caller key would leave the holders depending on the order in which callers run. Both lazy-init sites in fetchRemote change together, though the write reuses whatever object the read left in the holder. The same switch goes into NotificationsPolicy, MyInvitationTileService, TimeZoneChangedReceiver and LocateUsUrlProvider. Their logger lookups also move to Logger.class, so every holder has one key. I still need to check that PreferencesStore provides getStringOrDefault and putString2, and that AppInfo provides the app name used as a path segment. A test should register a single PreferencesStore and a single AppInfo and confirm fetchRemote reads and stores the timestamp through them.